The Last.fm metadata source never closes the response stream or disconnects the HTTP connection after a poll, whether the poll succeeds or fails. Every poll therefore leaks a connection. It should release both on every path so repeated polling does not pile up open connections.

Right now the fetch method in LastFmSource declares the InputStream inside the try block. It reads it through a BufferedReader and then returns. Neither the stream nor the HttpURLConnection is ever closed, and that holds both on the normal path and when the catch for Exception returns early. A source that polls on a schedule leaks one connection per poll. The fix is a finally block, which runs for the normal return and for the early return in the catch alike. That means I have to declare the stream as null before the try so the finally can see it. I close the stream first, guarding it against null and catching its IOException so a close failure cannot hide the result. Then I disconnect the connection if it isn't null.

Since openConnection can return null, both guards matter. I'm closing the stream directly rather than the BufferedReader. Closing the reader would also close the stream, but the reader is scoped inside the block, so closing the stream is simpler. A test would poll a local page and check the programme is still read correctly, and that a failing poll still returns invalid without throwing.